The voice chat tests check only the last phrase the text-to-speech engine read out. A test can therefore pass even when something extra, such as the welcome message, is spoken before the answer. The tests should confirm that the answer to a spoken question is the only thing read aloud, so that any unwanted speech is caught.

The helper `spoken()` returns `lastSpokenText` from the shadow of the last TextToSpeech instance. The assertions compare it with the expected answer string, so they only see the final utterance. If the welcome or any other text were read out earlier, the check would still pass. I want the helper to return `spokenTextList` and the assertions to compare it with a one-element list holding the answer. That pins down both what is spoken and that nothing else is. A doc comment on the helper will state that the welcome, shown before any question, is not read out. Asserting on the full list is stricter than adding a separate "welcome not spoken" check, and it also catches a doubled read-out of the answer.

While I'm here, `spokenQuestionIsSentAndItsAnswerReadOut` calls `speak()` and then triggers the recognizer results by hand. That duplicates what `ask()` already does, so I'll use `ask("When are you open?")`. The language-extra assertion still works afterwards, because `lastRecognizerIntent` is still set. `readOutStopsOnRequest` needs the same list comparison. Other tests that use `spoken()` probably need a look too, since the helper's return type changes.